The survey use cases no longer compile against the shared data and scheduling layer. The survey repository has moved into a different package. The repository, session-store and scheduler APIs now use new method names, but this use case still imports the old package and calls the old names. The scheduled-survey sync and reconcile logic needs to build and behave exactly as before. It should fetch, store and reconcile, clear the session state before a resync, and do its work off the main thread with results delivered on main.

Right now RetrieveScheduledSurveysUseCase imports SurveyRepository from storage. reconcileSchedule starts with surveyDao.getAll(), maps each Survey to a Long, and on the resync path calls sessionStore.resetSyncState() after deleteAll and before the next request is built. syncScheduledSurveys pins its chain with subscribeScheduler() and observeScheduler(). The shared layer underneath has been renamed. The repository now lives in the repository package, the read-all call is getSurveys(), the session reset is clear(), and the scheduler provider exposes io() and main(). Until this class follows those names it won't compile.

This is purely a rename, so I keep the observable chains exactly as they are. Ordering is the part that matters: clear() still has to run inside the flatMap after deleteAll, so the rebuilt request reads the reset state. The resync still ends in storeScheduledSurveys, which calls reconcileSchedule again. I also update the inline comments that name resetSyncState and the old schedulers, so they don't point at methods that no longer exist. The sibling use cases for feedback, geolocated reservation, nearby surveys, answer validation and submission are being moved to the same names. I still need to check that nothing else in the project calls the old names.

Tests that mock SurveyRepository, SettingsStore or SchedulerProvider must stub getSurveys(), clear(), io() and main() instead. They should confirm three things. First, a matching schedule deletes nothing. Second, a mismatch triggers deleteAll, then clear, then a fresh request, in that order. Third, syncScheduledSurveys subscribes on io() and observes on main().